The static accessor on FCMInstanceService that returns the stored Firebase push token is called getToken_2. The name is unclear and says nothing about what comes back. Callers in the splash screen and the OTP verify screen read it as if there were a second kind of token. I want the method to have a name that plainly says it returns the FCM token. Callers should read correctly, and behaviour should not change: it still returns the stored string, or an empty string if none is stored.

Right now getToken_2 reads the "FCMNotificationToken" key from the "Device_Token" shared preferences, and it returns "" until onNewToken has stored something. SplashActivity calls it in three places, inside the onSuccess callbacks of getUserMultipleLoginCheck, and builds a NotificationToken from the result. VerifyFragment calls it once before setNotification. The "_2" suffix is unclear and looks like a second token exists, which is false. I'll rename the method to getFcmToken. I won't add a wrapper or keep the old name as an alias, because every caller is in the app, so a clean rename is simpler. The method body stays the same.

I'm in FCMInstanceService anyway, so I'll also rename onNewToken's parameter from s to token and fix the doc comment that mentions the old method name. The storage keys and the apply call stay as they are. onNewToken still writes the token under both "FCMNotificationToken" and "IMEI", and apply still writes to disk asynchronously. Nothing about when a token is available changes. The empty-string case before the first onNewToken still reaches setNotification as before. I should search the project for any other getToken_2 references, since a missed one would break the build. No new test is needed beyond checking that the project compiles and that the accessor still returns the value stored under "FCMNotificationToken", or "" when that key is missing.